In the junk scanning screen, the method that shows the scan result keeps the random megabyte total in a local called `str`. The name says nothing about what the value holds. That makes the method harder to read and maintain. The value should have a descriptive name, and what the screen displays must not change.

Right now showScanResult adds four random draws into a total. The comment next to it says the total is always 40..126. The method turns that total into a string, stores it in `str`, and later puts it into the scanning TextView followed by the MB string resource. The generic name is the only problem. The arithmetic and the comment are fine, so this is purely a naming fix. I will call the value `junkMb` because it holds the amount of junk in megabytes that the screen reports.

I am keeping the random expression, the toString conversion, and the interpolation with getString(R.string.MB) exactly as they are. That way the displayed text stays identical. The local has only two uses: where it is declared and where it is interpolated. Both get the new name and nothing else has to move. I am not pulling the draws out into a helper, because that goes beyond a rename. The same clean-up of `str`-style names is also under way in AppInfo's constructor. A test, if one is written, should check that the displayed text is still a number in the commented range followed by the MB suffix.